Callers across the app reach shared constants through an accessor named getBuildKey(), which reads like a key lookup rather than simple retrieval of a constants holder. It should be renamed to the plain get() everywhere, so call sites read clearly and consistently.

WebPopupDialog reads three values through SecureConstants.shared.getBuildKey(): the HTTP prefix that decides between loadUrl and loadDataWithBaseURL, the htmlContentType, and the encoding. The notifier classes do the same through SecureConstants.instance.getBuildKey() for message strings and PATH_DELIMITER. The name getBuildKey misdescribes what it returns, which is just the holder of these fields, so the accessor is being renamed to get() and every caller updated in step. Keeping the old name as a delegating alias would leave two spellings in circulation, so I'd rather switch all callers at once.

Behavior must not change. The URL-versus-data branch and the transparent background setup stay exactly as they are. The accessor's declaration and any callers outside these files still need a look so nothing keeps calling the old name. Because the app just has to compile after the rename, a test mainly needs to confirm that the dialog still picks loadUrl for content that starts with the HTTP prefix and uses data loading for everything else.